There is no test covering what happens when the price sources become unreachable after a successful search. When nothing answers, the user should still see the last known stations, flagged as coming from the cache, together with a readable error per failing source, e.g. "E-Control: …". The OpenStreetMap lookup should likewise report that no Overpass server could be reached, not fail silently.

The test class already runs searches against a local `server` and has helpers such as `search(VIENNA, radius, fuel, flag)` and `run(...)` that drive the coroutine entry points. What is missing is coverage for the offline path. I want to do a first search for VIENNA, stop the server, and search again with the last argument set to true. That argument probably permits a cache fallback. The second result should have `fromCache` set, carry the same `stations` as the first, and hold exactly one error string that starts with "E-Control: ". I check the prefix rather than the full text, because the rest probably depends on the underlying exception message.

I also want to cover the OSM side directly. I plan to call `GeocodeTaskKt.geocode(BERLIN, 2, c)` through `run` and expect a pair with a null station list and the exact message "OpenStreetMap: Kein Overpass-Server erreichbar". That needs the `GeocodeTaskKt` import. I still need to confirm that geocode really fails in the test environment, rather than reaching a live Overpass host. Otherwise the assertion on that exact message would be flaky.